The controller sprite's interception math uses android.util.FloatMath for square roots. That class is deprecated and no longer available on newer Android API levels, so the game fails to build against current SDKs, or crashes there. The distance and relative-speed calculations that decide where the CPU paddle intercepts the puck should behave exactly as they do now, but use only standard, supported APIs so the project builds and runs on modern Android.

Right now ControllerSprite imports android.util.FloatMath and calls FloatMath.sqrt in two places. In each place it computes the magnitude of botGap, the gap between cpos and cfer, and of velGap, the difference between the two velocities. It divides these to get timeToImpact, then moves position along the CPU velocity by that time. FloatMath has been deprecated for a long time and has been dropped from recent platform APIs, which is why this file breaks. The simplest and most portable replacement is java.lang.Math.sqrt with an explicit cast to float. On current runtimes it is at least as fast as FloatMath ever was, so it gives no reason to keep a compatibility shim. Vector2 might have a length method I could use instead, but I'd rather not depend on its details here. Keeping the written-out x*x + y*y expression keeps the behaviour identical.

Once both call sites no longer use it, the FloatMath import must go. Other files in the project probably use FloatMath too and need the same swap, so I should search for it. Computing in double and then casting to float can differ from the old float result only in the last bit, which does not matter for gameplay. The division by velGap_mag can still reach zero when the two velocities are equal. That is already the case today, and this swap leaves it as is. A test should check that timeToImpact and the predicted position for known vectors match the expected float values within a small tolerance.